Signing in fails or behaves wrongly when the account name or password contains characters such as "&" or spaces. The sign-in page that the main dialog loads receives a truncated or mangled password, so those users cannot log in. Credentials should reach the page exactly as the user typed them, whatever characters they contain.

Today DialogMain builds the sign-in URL by gluing the raw account and password into the query string "signin.php?account=...&password=...&ima=yes". It does this in two places: when it sets urlCurrent after login, and in vUpdatePass. A password like "se&cret 1" therefore splits into an extra parameter at the "&", and the space is left unescaped. The fix is to percent-encode each value before concatenating. Uri.encode fits here because it escapes "&" as %26 and space as %20, where form encoding would turn a space into "+". Building the whole URL with Uri.Builder would also work, but it changes more than these two spots need, and encoding both account and password keeps them consistent.

The existing AccountTest sign-in test uses a plain password, so it never exercises this. I set alice's stored password to "se&cret 1" and type the same value in the dialog. Then I assert that urlCurrent contains "account=alice&password=se%26cret%201&ima=yes". That checks the escaping and also confirms the trailing ima parameter survives.